RaceCourseTwo still fills the course through the old buildRoute hook and writes Maneuver entries into racing.route. That no longer fits the TrackBuilder and RaceScene API, which now uses a populate hook and a children list of Plane objects. The course has to move over so it keeps building and loading its layout.

Right now RaceCourseTwo overrides buildRoute, calls super.buildRoute first, and then appends Tail and Waypoint-derived entries to racing.route, which it holds as an ArrayList<Maneuver>. Elsewhere the hook is now populate, the scene list is children, and the element type is Plane. So this override probably no longer matches anything it can override, and the field it reads may be gone. I'll rename the override to populate and the super call to super.populate. The local reference becomes an ArrayList<Plane> bound to racing.children, m0 becomes a Plane, and the Maneuver import becomes Plane. I'm doing it the same way as RaceCourseOne and RaceCourseFour so every course reads alike, rather than adding an adapter that keeps the old names alive.

The course geometry and the order of the entries stay untouched, and so does calling super first. Only the types and names change. Any other subclasses or callers of buildRoute still need a look. A test should build this course and check that the children list holds the same count and order of entries, with the same coordinates, that the old route held.